The ExportTarget unit tests get their application context from androidx.test's ApplicationProvider, while other Robolectric tests in the project, such as SongCatalogTest and a new RecordingManagerTest, are moving to Robolectric's own way of getting it. The tests should build ExportTarget against the Robolectric application so the suite uses one source of context and does not rely on the androidx.test core helper.

ExportTargetTest builds each ExportTarget by passing ApplicationProvider.getApplicationContext() into the constructor, along with two int arguments. These are 1001 and 5 in two tests and 1001 and 1001 in the live-take test. That means the test class pulls in androidx.test.core only to get a context. Under Robolectric, RuntimeEnvironment.getApplication() hands back the same application object directly, and the sibling tests are switching to it. SongCatalogTest does so, and the new RecordingManagerTest even builds ExportTarget this way in its take helper. I could leave ApplicationProvider in place, since it works under Robolectric, but mixing the two ways of getting a context across tests makes no sense. Dropping it here probably also moves the project toward not needing that dependency in the test classpath, though I still need to check whether anything else imports it.

The change is mechanical. I swap the import for org.robolectric.RuntimeEnvironment and replace the three constructor calls. The constructor arguments and the assertions stay the same. There are no new edge cases. What the tests pin down stays the same: notes written in order at their millisecond times, each track's instrument marked as the synth player reads it, and a live take with no notes having no recording. All three should still pass unchanged.